The response model for the shlok-list and chapter-list calls is named TempleLstResult, which says nothing about temples' actual role here and misleads anyone reading the player or chapter-list code. Likewise the YouTube video status model carries an unclear "2" suffix. Rename both to names that describe what they hold, with no change in behaviour or in JSON parsing.

AdhyayPlayerActivity posts a request to GetShlokListByFenronorAndChapter and hands TempleLstResult.class to ApiRequestTask so the JSON is parsed into that type. AdhyayPlayerDataCallback casts the result to it and passes it to applyShlokList, which reads lstResult into playList. FenronorChapterListActivity parses the chapter-list response into the same class. The class only holds errorMessage and lstResult, so the name is the whole problem. I'm renaming it to ChapterShlokListResponse and not splitting it into two types, because both endpoints share one shape. Every import, cast, class literal and the applyShlokList parameter must follow. I'll also change the toString label to match. The @SerializedName keys stay as they are, so Gson parsing does not change.

In the same pass I'm renaming Status2 to Status and updating the field in VideoItem. Its toString already prints "Status", so the comment explaining that mismatch can go. I still need to check that no other class named Status clashes in any file that imports both. Behaviour is unchanged: an empty errorMessage still means success, and lstResult can still be null when the key is absent. A test should parse a sample response into the renamed class and confirm that errorMessage and lstResult fill in as before.